The HUD elements and modules reach the game client through a static `GameClient` reference. In some places they also call font-manager methods (`drawText`, `drawTextLine`) that do not match the name used elsewhere, `drawString`. Target HUD, watermark, potions HUD and the FT helper should all use the same client handle and the same text-drawing call. This keeps them consistent, probably lets them compile against the current shared base classes, and makes them easier to maintain.

Right now TargetHud reads the window's GUI scale in `animateHover` with `GameClient.func_228018_at_().func_198100_s()`. It checks whether chat is open with `GameClient.field_71462_r instanceof ChatScreen`, and it falls back to `GameClient.field_71439_g` as the displayed target. The HP text goes through `fontManager.drawText`. WatermarkModule, PotionsHud and FtHelperModule use the same static `GameClient` pattern, and the watermark draws its title with `drawTextLine`. My plan is to read the client through `mc` everywhere. `DraggableHud` and `Module` probably expose it, but I still need to confirm that both bases provide the field. I also want to move every text call onto the single `drawString` method. I'm not adding a local alias in each class, because an inherited accessor keeps the fix in one place.

Behaviour should not change. The scale thresholds in `animateHover` stay as they are (1.3 / 1.0 / 0.8 …). The chat-open fallback still shows the player when there is no target, and displayedTarget still keeps the old entity while the HUD fades out. Before switching, I need to check that `drawString` takes the same (matrix, text, x, y, color) arguments that `drawText` and `drawTextLine` took. I also need to search the other HUD files for any leftover `GameClient` references. A test should confirm that the target HUD renders the HP text at the same position and that the chat-open preview still appears with the player.